On phones older than Android 7 that have an SD card, the downloaded update package is saved to shared external storage before it is installed. Any other app can replace it there before the installer reads it. The package should stay in the app's own folder on every Android version, and the installer on those older phones must still be able to read it through its file path.

Right now `initAPKDir` picks a shared external folder under `Environment.getExternalStorageDirectory()` when `isHasSdcard()` is true and the SDK is below N. Otherwise it uses the app's files directory. The split exists because the pre-7 installer opens the `Uri.fromFile` path as another process, and it cannot see into private storage. Keeping the external branch would leave the package exposed, so I will always use `getFilesDir()` plus "/Enuo/download/". Before that branch goes, I need to check whether `isHasSdcard` is still used anywhere else.

The older installer still needs access. In `openFile`, below N only, I will make the file readable by everyone, passing `false` for owner-only, but I will not make it writable. I will then walk up the parent folders and mark each one executable for others, so the path can be passed through. The walk stops once it reaches `getFilesDir().getParentFile()`, the app's data folder. That folder itself stays untouched, and probably it is already passable by others, but I should check. The walk assumes the file sits under the files directory. That holds because the path comes from `APK_dir`. A path outside it would walk to the root and fail on a null parent.

A test should set `SDK_INT` to M with the media mounted, then download. It should assert that the started intent's data is the file URI under `Enuo/download/Enuo.apk` in the files directory and that the bytes match. It should also check that others can read the file but not write it, and that every folder up to the data folder is executable by others.